When the release form is set to "不分性别" (no gender split) and only a total head count is entered, publishing does not work as it should. The people-count check still reads the separate male and female fields. Organisers who don't split by gender need to be able to publish with just the head count, and the count they enter should be stored with the event.

Right now, when the release button is pressed, the form computes `number` from `editMaleNum` plus `editFemaleNum`. It then checks that number against the limits: 100 for blue VIP users, 20 for everyone else. In `GENDER_FUZZY` mode those two fields are probably left empty, and the total is typed into `etPhoneNumber`. So `Integer.parseInt` probably fails, or at best the limit check uses numbers the user never entered. The same calculation appears twice: once in the branch where the pictures are already uploaded and once in the normal path. Both need the same fix, or publishing breaks again depending on upload state. I'll pick the source of `number` based on `stock_strategy`. In fuzzy mode I parse `etPhoneNumber`; otherwise I keep the male+female sum. The existing limit checks stay as they are.

The test extends the existing validation scenario. After the rejected submissions, it taps `lin_check_no`, enters 8, releases and confirms in the dialog. It then waits for the form to finish. It should pin down that the stored goods row "周六羽毛球" has a sku with stock_type GENDER_MIXED and expected_sale_amount 8, which shows the head count alone reaches the server.